The student detail screen still calls the teacher image-list endpoint over plain HTTP, on the first load, on pull-to-refresh and on load-more. The backend is meant to be reached over HTTPS, and other screens in the app are being moved the same way. This screen should request the same endpoint over HTTPS in all three paths, with no other change to how it behaves.

In this activity, initData, the onRefresh callback and the onLoadMore callback each build a Volley StringRequest with POST against the getimg.html path. Each one writes the full URL as a separate literal with the http scheme. Nothing is shared between them, so fixing one leaves the other two still on plain HTTP. Because refresh and load-more only run after user interaction, a partial fix could go unnoticed. I change the scheme in all three literals and keep the same host and path. The page reset, the nextPage calculation, the request parameters and the response parsing stay as they are.

The repeated literal suggests moving the base URL into one shared constant. That would be a wider refactor across many screens that use Volley, OkHttpUtils and the xUtils HttpUtils upload. For now I keep the edit to the scheme only and apply it the same way in the other activities and fragments. I still need to search the project for any remaining "http://" endpoint strings so none are missed. A check should confirm that the initial load, refresh and load-more all hit the HTTPS form of the same endpoint and that paging still returns the expected pages.